The registration credentials screen lets people continue, or blocks them, in the wrong cases. The Continue button can turn on before the entered email has been confirmed as available. Choosing gestational diabetes is either overwritten as type 2 or never enables Continue. Unticking a medication option leaves its "yes" answer in the request. The confirm-password field is trimmed while the password is not, so two identical entries can disagree. Continue should turn on only when the email is available and every answer for the chosen diabetes type, including gestational, is valid.

Today the method that enables Continue checks only `emailValid`, `passwordValid` and `confirmPasswordValid` before looking at disease type and medication. It never checks `emailAvailable`, so a well-formed address that the server has not yet confirmed, or has rejected, still enables the button. When the availability response arrives (case 55), the handler sets `emailAvailable` and refreshes the screen, but it leaves `validatingEmail` untouched. That flag is probably what marks an availability check as in progress, so it stays stuck after a successful check. I will clear it there and add `emailAvailable` to the enabling condition.

Gestational diabetes is stored as `DiseaseType` 3, and it has no named constant beside `IS_DIABETES_TYPE_SELECTED_TYPE_1` and `_TYPE_2`. With feature 1022 on, the enabling logic has one branch for type 1 and one for type 2, so a value of 3 matches neither and Continue never turns on. Gestational users do take medication, so the type 2 rule fits them: I will widen that branch to accept type 2 or 3 and still require `medicationValid`. A separate method also forces `DiseaseType` to type 2 as a fallback, which erases a gestational choice. I will apply that fallback only when the current value is not 3, so type 2 stays the default without overriding gestational. A named constant for 3 would read better, but I will keep the literal to stay consistent with how the value already appears.

The three medication checkbox handlers set `IsPillsOrInjection`, `IsLongActingInsulin` and `IsInsulingWithMeals` to 1 when ticked. On untick they only clear the local `...Selected` boolean, so the request still says "yes" if the user changes their mind. I will set the field to 2 on untick, which I take to be the "no" value this form uses. Where else 2 is read should still be checked.

In the full-form validation, `confPass` is passed through `stringService.TrimString` while `requestDto.Password` goes to `validatePasswordField` untrimmed. If `validateConfirmPasswordField` compares against the stored password, which seems likely, a password with edge whitespace can never match its confirmation. I will pass the raw confirm value so both sides are handled the same way. In the same method, `isMedicationValid` in the non-type-1 path comes only from `validateMedicationSelection()`. I will combine it with `isDiabetesValid` so a missing disease type cannot pass through the medication check.

Tests should cover these cases:
- Valid email, password and confirmation with `emailAvailable` false leaves Continue disabled; after case 55 it enables and `validatingEmail` is false.
- With feature 1022 on and `DiseaseType` 3, Continue stays disabled until medication is valid, then enables.
- Selecting gestational survives the type 2 fallback.
- Ticking and then unticking each medication box leaves the field at 2.
- A password and confirmation that share leading or trailing spaces validate as matching.